Our query-building code passes bare integers such as 0, 1 and 8 as the comparison operator when it builds Criteria objects: in the exclude-files handling, the directory object lookups, the domain details and the domain handler. A reader cannot tell that 0 means equals, 1 means not-equals and 8 means membership in a list without checking the library or a nearby comment, and a wrong number would silently change which rows a delete removes. The operators should be written by their meaning through the query library's named constants. Query behaviour must stay exactly the same.

Throughout this class, every Criteria is built with a numeric operator as the third argument. deleteAllIgnorableFilter removes AUDIgnorableFileFilter rows using FILE_FILTER_ID compared against null with operator 1. Only the comment above it ("removes every row whose id is not null") tells the reader that 1 means not-equal. deleteExcludeList, deleteExcludeUserList and the exclude-type lookups use 0 against EXCLUDE_TYPE, DOMAIN_NAME, EXCLUDE_VALUE and DOMAIN_ID. The AUDEventID lookups pass an Integer array of event types {2, 6, 8} with operator 8, and the AUDExcludeRules query passes machineTypes with 8. That makes 8 a list-membership operator. It also puts the digit 8 in two unrelated roles inside the same few lines: as an operator and as an event type.

Nothing is broken in behaviour. The problem is that the operator is unreadable. The same bare numbers appear in DirectoryObjectAPI, DomainDetailsAPI and DomainHandler, and DomainDetailsAPI even carries a comment explaining that "operator 1 is not-equal". Several of these calls are deletes, so a mistyped operator would remove the wrong set of rows with no error. The query library already ships QueryConstants. I mean to import it and write EQUAL, NOT_EQUAL and IN where the code now writes 0, 1 and 8.

I am choosing the library's own constants over private static finals in this class or a shared helper. A second set of names could drift from the real values and would need its own upkeep. The Criteria constructor already takes an int, so passing the library constant changes nothing in how the call resolves. I am also not rewriting these queries into some other builder style. The goal is readability with the generated SQL left alone, and the smallest edit that gives that is swapping the literal.

The correctness of the whole change rests on the library constants holding exactly the values they replace: EQUAL as 0, NOT_EQUAL as 1, IN as 8. The existing comments and the shape of the calls support that mapping, since IN is used only with arrays. Still, I will confirm the values in QueryConstants before relying on them. The null case with NOT_EQUAL matters most here. Whatever the library does for a null value compared with not-equal, most likely an IS NOT NULL, has to stay as it is, because deleteAllIgnorableFilter depends on it to clear the table. The empty-string NOT_EQUAL checks in the other files, including the null-plus-empty pair on DOMAIN_FLAT_NAME, must keep their meaning for the same reason.

Some literals are left behind in this class. The two criteria.and(column, domainId, 0) calls that add the DOMAIN_ID condition on the i == 2 branches still pass a bare 0. Those need a look in a follow-up so the file reads consistently. In the other files the same substitution applies wherever a Criteria constructor, including the four-argument case-sensitivity form, gets a numeric operator. Comments that explain an operator by its number are worth revisiting once the constants speak for themselves.

A test should pin down that the Criteria built for each touched query carries the same comparator value as before. It should also check that the constants equal 0, 1 and 8, so a library change would surface at once. For the deletes, a test against a seeded table should show that deleteAllIgnorableFilter clears rows with non-null ids, that deleteExcludeList removes only the matching EXCLUDE_TYPE, and that the AUDEventID lookup returns rows for event types 2, 6 and 8 and no others.